Module firmware upgrades for appliances in the appliance list are broken. Every place that sends an upgrade passes the last control type and a fixed "50". It ignores the version the device service's check has already found and stored for that appliance, along with its file size, CRC and storage path. The user is also never told that a newer module version exists. When an appliance reports in, the list should offer the checked version once. Until the user accepts or declines, the upgrade that gets sent should be the file that was actually checked.

Right now, three message-handler paths call applianceInfo.localControl.sendUpgrade(id, this.activity.lastControlType, "50"). Two are in ActivityMessageHandler and one is in ApplianceMessageHandler, after a pending command is acknowledged. None of them reads what the device service stored for the appliance. Its check probably leaves "app_version", the file size in "note", the CRC in "remark" and the file location in "storge_path" (that key name is spelled that way and I have to match it exactly). The fixed "50" and the control type have nothing to do with the checked file. I'll put one activity method, sendUpgrade(CdnController, applianceId), in place of all three calls. It pulls those three values through localControl.getDeviceInfo and hands them to cdn.sendUpgrade. That gives one place for the field mapping, so the handlers stay alike. The handlers already pass applianceInfo.localControl there, so its type needs a look to be sure it is the CdnController the new method takes.

For the offer, I'll add offerUpgrade(applianceId), and ApplianceMessageHandler will call it whenever an appliance result arrives. It shows a tips dialog with the R.string.module_upgrade_offer text and the version, and stores the appliance id as the dialog's tip so the reply can be tied back to it. Several conditions have to hold before it shows. firstUpgradeDialog must be null, so repeated messages don't stack dialogs. The version must be non-empty. Neither "is_reminded" nor "is_upgrading" may be "1", so once the user declines or an upgrade is under way, the offer stops.

The string resource has to exist, and the dialog's confirm and cancel handling needs to set those flags and clear firstUpgradeDialog. That part still needs checking. Tests should cover these cases: no dialog without a version, no dialog when either flag is "1", only one dialog across many messages, and cdn.sendUpgrade receiving note, remark and storge_path in that order.